When an album payload carries "user_contents": null rather than leaving the key out, deserializing it into an Album fails because AutoParcel_Album rejects a null userContents. Such albums should read with empty contents, the same as albums whose payload has no user_contents at all.

In deserialize, the check before handing the JSON to context.deserialize for AutoParcel_Album only looks at whether get("user_contents") returns null. Gson's JsonObject.get returns Java null only when the key is absent. An explicit JSON null comes back as a JsonNull instance, so the guard misses it. Gson then reads userContents as null, and the AutoParcel constructor rejects it. The fix is to treat a JsonNull the same as a missing key and substitute an empty JsonArray. Calling add on an existing key replaces the value, so one add covers both cases.

I'm keeping the normalization on the JSON side, before the delegate runs. The alternative is to patch the Album after deserialization, but the constructor throws first, so that can't work. The comment should say "no user_contents value" rather than just a missing key. A test should parse {"title":...,"user_contents":null} and assert that userContents() is empty.